The AuthenticationManager carries some confusing naming left over from earlier work. The private helper behind deleteConsumerAccount and deleteDeviceAccount has a numbered name that suggests a first version still exists. In signUp, the callback used once sign-up finishes sits behind two numbered locals, one of which only copies the other. Readers have to trace these to learn what they mean. I want the helper and the sign-up callback to have descriptive names and the redundant alias gone, with no change in behaviour for deleting accounts or signing up.

Today deleteConsumerAccount and deleteDeviceAccount both delegate to a private method named deleteAccount2. They pass a flag for which account to delete, a message for the already-logged-out case, a conflict message, and the caller's resultCallback. The "2" suffix carries no meaning. It hints at a sibling deleteAccount that would need checking, so I'll rename the helper to deleteAccount. Before that I'll confirm no other method in the class already has that name and the same parameter list, so the rename cannot clash. As a private method it should only be called from these two public methods, and a compile of the class will confirm that.

In signUp, callback1 is a final local set in one of two branches. If both the external system and its user id are present, it is a wrapping ResultCallback that links the consumer once sign-up succeeds. Otherwise it is just resultCallback. Right after that the code copies it into callback2, and the anonymous request callback captures that copy. The copy is redundant. callback1 is already final and definitely assigned on both branches, so the inner class can capture it directly. I'll rename it signUpCallback and drop callback2. I'm keeping this variable rather than calling resultCallback directly, because the linking wrapper has to be what receives the success and failure.

The edge cases stay as they are. resultCallback may be null, and the non-linking branch then makes signUpCallback null too, so the null checks around onFailure and onSuccess must stay. The fire-and-forget FCMUtils.createFcmCrossReference call on success does not change. The body of the linking wrapper is not touched here. It probably still refers to resultCallback rather than to the variable being assigned, and I'll check that.

A test should pin down that signUp with both external fields set still triggers the link before reporting success. With one field missing, it should report straight to resultCallback, and a null callback must not throw. For deletion, each public method should still route the correct flag and messages to the helper.